Across the fragments and adapters, results of findViewById are still wrapped in explicit casts such as (EditText) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep exactly the same behaviour.

In FeedbackFragment.onCreateView, et_feedback, button_submit, mHeading and mBack are each assigned from view.findViewById with an explicit cast to EditText, Button, TextView or LinearLayout. These casts date from when findViewById returned a plain View. In current SDKs it is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in handOverWaste, ChangeLanguageFragment, ChangePasswordFragment, ProfileFragment and the ChangeLanguageAdapter and HistoryAdapter view holders. I'll clear it everywhere in one pass rather than suppress the lint warning.

Dropping a cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the generic return is cast implicitly. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. No new test is needed. It is enough that the build succeeds and the feedback screen still shows its heading, back control and submit button.